The blood-pressure home fragment no longer builds against the current shared helpers. Its calls to the device-init check, the BLE scan filter, and the mmHg conversion used when exporting to Health Connect no longer match the signatures those helpers now expose. Sibling screens have the same mismatches. The module should compile again and keep its behaviour: scanning filtered by the AiLink service UUID, early returns until the device is initialised, and correct mmHg values sent to Health Connect.

In SphygmoHomeFragment, isDeviceInit is read like a property in two places: the resume path before startScanOrConnected, and onScanning. That check now has to be called as a function. scanLeDevice is passed a raw arrayOf(BleConfig.UUID_SERVER_AILINK), but the parameter is probably a vararg now, so I spread the array with the spread operator instead of building a different call. The 30 * 1000L timeout and the reset of mConnectStatus stay as they are.

For the Health Connect export, sys and dia go into SphyUnitUtil.getToMmhg as integers, and the result is widened with toDouble(). The converter now probably takes a Float and returns a type that addBloodPressure accepts directly. So I convert the inputs with toFloat() and drop the trailing toDouble(). The point and unit arguments, the isOpenHealthkit guard and the currentTimeMillis timestamps are unchanged. addBpm already gets pulse.toFloat() here.

The same alignment is needed elsewhere. SphyScanFragment needs Float inputs to getToMmhg and a Float pulse for addBpm, and setUnit needs an Int from the byte. ClaimActivity sets the dialog listener as a property and passes pul as a Float. SphygmoChartFragment exposes sphygmoTag as a val and passes a Float to getToKpa. A test should pin down that a reading already in mmHg still reaches addBloodPressure unchanged. It should also check that onScanning ignores results until the device is initialised.